Zero-argument click handlers across the app are typed as the project's own `L4.a_2` interface, whose method is `b()`, instead of Kotlin's standard `Function0`. This makes them awkward to pass where a plain no-arg lambda is expected. Handlers should use the standard `Function0` type with `invoke()` everywhere, consistently.

In this item row, each branch remembers a `DeferredAction` built from `onClick` and the item: kind 1 for a product, kind 2 for an order. It stores the action via `composer.a0`, casts the remembered value to `L4.a_2`, and hands it to `ProductCardKt.ProductCard` or `B_2.d`. Elsewhere, handler classes such as `LaunchAction`, `SelectionSetter` and `NavigationActions` are moving to implement `Function0` with `invoke()`. Consumers like `CartItemSection`, `CardContent` and `OrderDetailScreen` are moving to take `Function0`. So the casts here have to follow: if they stay as `L4.a_2`, the object passed no longer matches the parameter type and the code no longer lines up.

I switch the two casts to `Function0` and import it, without adding an adapter. The rest of the code is already converging on the standard type, and a wrapper would only hide the mismatch. `DeferredAction` also has to implement `Function0`, and the `ProductCard` and `B_2.d` signatures have to accept it. Both still need a check. A test should click a product and an order row and confirm that `onClick` receives the right item, with no ClassCastException.